Transect support is on the way: a transect gets its own folder, per-point trace files and an axis file. The file helper class has no way to get a path's parent folder, to empty a folder's files while keeping the folder and its subfolders, or to list the entries under a path prefix. Callers would each write this with raw java.io.File calls, so the helpers are wanted in one shared place.

Today FileUtil only answers yes/no questions: exists and isFile, both null-tolerant. The transect code needs more than that. It has to find the folder a path lies in, clear out old point files before writing new ones, and enumerate point files by name prefix. I'm adding parentOf, which goes through getAbsoluteFile so a bare relative name still yields a folder. I'm adding clearDirectory, which deletes only plain files and leaves the folder and its subfolders. I'm adding listEntries, with isPresent as an alias for exists. listFiles returns null for a missing folder or an I/O error, so both loops fall back to an empty array instead of throwing.

listEntries treats a prefix ending in the separator as "list this folder, match everything". Otherwise it splits the prefix into its parent folder and a name stem, and returns either the remainder after the stem or the full path. Folders are filtered out unless requested, and the result is sorted for stable output. A test should pin down several cases: a trailing-separator prefix, a stem prefix, a nonexistent folder giving an empty list, the folders flag on and off, and clearDirectory sparing subfolders. Whether the transect code should call these helpers still needs a look.